The onboarding screen calls the support fragment manager through short, unclear method names (`f()`, `a()`, `b(...)`, `i()`). Nobody can tell what the back-button check or the step-switching code does. They should use the standard, readable fragment manager API with the same behaviour, so the flow stays maintainable.

Two spots in OnboardingActivity talk to getSupportFragmentManager() through names like f(), a(), b(...) and i(). The comments next to them say what they are meant to do. onBackPressed sends the user to the home screen when no fragments are on the back stack, so f() there is the back stack entry count. showFragment replaces whatever sits in onboarding_fragments_host, so the chain is begin a transaction, replace into that container, then commit. I'm swapping in getBackStackEntryCount(), beginTransaction(), replace(...) and commit(). Behaviour should stay the same, including the equality check against zero and the home intent.

One thing to check: plain commit() should match what i() did. It probably wasn't commitAllowingStateLoss or commitNow, but I need to confirm. Other files probably get the same cleanup. A test should pin down two things. Back with an empty stack launches the home intent through secureContextHelper. Showing a fragment leaves it as the only one in the host container.